The shared serializer lambdas call serializer functions by fixed names on the companions of the picture model and its nested enums. MypageProfileViewPicture, MonitoringStatus and Type have no such functions, so those calls cannot resolve. Each class needs to expose serializers under the names the callers expect, reachable statically from Java as well, so the model keeps serializing.

Today MypageProfileViewPicture is a plain data class with two nested @Serializable enums. MonitoringStatus has entries such as keep and unchecked, and Type has main and sub, each with a @SerialName. None of them has a companion object, so nothing answers the names the serializer lambdas call. I'll give each enum a companion with a @JvmStatic createSerializer() that returns kotlinx.serialization.serializer<T>() for itself. Because the entry lists end without a `;`, each one needs a terminating `;` before a companion can follow.

The outer class also needs a companion. Its expected names are odd: createChildSerializer returns the Type serializer, and createSerializer returns the MonitoringStatus serializer rather than the class's own. Sibling models use other names for the same roles, such as typeSerializer and createFieldSerializer, so I keep the exact names rather than standardize, since the callers probably depend on them. That still needs a look against the lambdas. Tests should check that each function decodes "keep" and "sub" to the matching entries and encodes them back.